Null checks across the codebase go through a helper whose method names differ from file to file: checkParameterNotNull, checkParameter, checkNotNullParameter, checkExpressionNotNull, checkExpression and checkNotNull. This makes the call sites hard to read and hard to search. I want every call site, including the network validation callback, to use the single Intrinsics null-check helper with one consistent set of names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Behaviour should stay the same, so that a null argument or a null result still fails at the same point it does today.

In ValidationCallback, mode 0 of both onResponse and onFailure first null-checks its parameters (call and response, or call and t) through NullChecks.checkParameterNotNull, passing a decoded name string first and the value second. Further in, after each store.getPreferences() or AppPreferences2.getSearchSettings().getPreferences() call, the code runs NullChecks.checkExpressionNotNull on the result, and it does the same on the optString result from purchase.json. It also calls NullChecks.checkNotNull on validationResponse before reading getCode(). Those are the only helper calls in this class that I need to touch.

There is no bug in this file. The problem is that the helper has several spellings across the project. LauncherHelpers uses checkParameter and checkExpression. DensityMemoizer and RenderOptions use checkNotNullParameter. IntPreferenceAdapter and ValidityCheck use checkParameterNotNull. ChoreographerFrameScheduler uses checkExpressionNotNull. Someone reading any one of these files cannot tell whether the variants behave differently, and searching for every null check means guessing at each name. I am moving everything onto Intrinsics with three names: checkNotNullParameter for parameters, checkNotNullExpressionValue for values returned by calls, and checkNotNull for the bare assertion.

I am keeping the edit mechanical on purpose. I could drop the checks on values that are plainly non-null, or merge the three SharedPreferences edit-and-commit sequences into one. Either would change behaviour, and the second would change how the writes land on disk, which the existing comment about non-atomic commits calls out. So I keep the argument order exactly as the current calls have it, name string first and value second, and keep the same StringDecoder.decode arguments. The position of each check in the control flow does not move. The standalone StringDecoder.decode calls and the store.getClass() call between statements also stay where they are.

The main thing to watch is that the Intrinsics methods really match the old ones. Each must throw on null and return normally otherwise. The checkNotNull overload with one argument has to exist, because validationResponse is checked without a message. The decode calls for the message strings still run eagerly, whether or not the value is null, the same as now. The checks on preferences4 in the mismatch branch and on preferences in the unsuccessful-response branch have to keep running before edit() is reached. I will also confirm that the exception type Intrinsics throws matches what NullChecks threw, in case any caller catches it.

Beyond this class, every remaining NullChecks caller has to move over in the same pass, or the inconsistency just shifts around. That includes LauncherHelpers, the Compose-related classes, RenderOptions and the preference adapters, and probably more. Once nothing references NullChecks, I can look at whether it can be deleted. That still needs a project-wide search first, and I will also check that the Intrinsics import resolves in each touched file.

For tests, I want to pin down that onResponse and onFailure in mode 0 still throw when call, response or t is null, and that the failure happens before any preferences are written. A stubbed store whose getPreferences returns null should fail at the expression check, not at edit() with a different error. The non-null paths should leave the same preference writes as before. The same null-argument tests on IntPreferenceAdapter.getValue and LauncherHelpers.getLocalizedContext would show the shared helper behaves the same everywhere.